The guarantees list test checks that both pager tabs ask for their lists: buyer type 1 for the owner's own guarantees and 4 for the carrier's. It reads the backend's requests once, right after the activity starts. A tab whose request comes a little later is missed, so the test can fail on a slow machine. The test should wait until each of the two queries has actually been sent, and still confirm that exactly two were sent.

Right now guaranteeOpensWithItsState starts AssureListActivity and immediately walks driver.backend.requests(). It parses each querySecurityServicesList body with JsonParser, collects the buyerType values, sorts them and compares the result to ["1", "4"]. Nothing waits for the background sends. The hidden tab is resumed too, and either tab may send first, so the snapshot can catch one query or none. The test's outcome then depends on timing, not on what the app does. StartDriver is gaining an awaitRequest overload that takes a predicate on the parsed JSON body. It keeps settling until a matching request exists, for at most about 30 s, or returns null. The other list tests, such as the receipt confirm and breach lists, are moving to it for the same kind of race.

I'll loop over "1" and "4" and, for each, assertNotNull on awaitRequest with a predicate on body.get("buyerType"). That handles the either-order case without sorting. Waiting alone would not catch an extra or repeated query, so I keep a count afterwards: the number of requests to that path must be exactly 2. With the local parsing gone, the JsonParser, BackendStandIn and java.util imports are no longer used. The tap on WB20261201001 and the checks after it stay as they are.